Images whose path is an https URL fail to load in the image selector. Such a path is treated as a local file path, so nothing shows. Secure remote images should display just like http ones, because many image hosts serve only over https.

Today `loadImage` in `ImageSelectorUtil` sends only paths that start with "http://" through `Uri.parse`. Every other non-empty path is wrapped in a `File` and turned into a file URI. So "https://..." becomes a file URI pointing at a nonsense local path, and Fresco's `ImageRequestBuilder` is asked to load something that doesn't exist. The fix is to treat "https://" the same as "http://" when picking `Uri.parse`.

I'll keep this as a small widening of the existing prefix check, not a rewrite around parsing the scheme. Parsing the scheme generally could misclassify local paths, and the current behaviour for files, including the empty-path guard, should stay the same. The check is still case-sensitive, so "HTTPS://" would still fall through to the file branch, the same as "HTTP://" does now. A test should check that http and https paths both produce a network URI with the original string, and that a plain absolute path still produces a file URI.